HslCircleView measures itself too small. Its preferred size counts only half the halo inset per side, so the halo gets clipped at the edges. The view should ask for the full diameter plus the whole halo inset on each side. The styled attributes are also never released after they are read, and they should be.

In onMeasure the preferred side is computed as 2 × (outerRadius + haloInset/2). The comment's own example gives 56px for outerRadius 26 and haloInset 4, which leaves only 2px of room around the circle on each side. The halo is drawn inset by haloInset, so it needs the full inset on every side. I'll change the formula to 2 × (outerRadius + haloInset), which gives 60px for that example, and update the comment to match. The int cast still truncates, and the MeasureSpec mode handling that follows is unchanged, so EXACTLY and AT_MOST constraints still override the preferred size as before. I still need to check how onDraw positions the halo, to confirm the two agree.

In the constructor, the TypedArray `a` is read for `selected` and `haloInset` but never recycled. I'll call a.recycle() right after the last read. Nothing after that point should touch `a`, and that needs confirming. A test should check that with an UNSPECIFIED spec, a 26px radius and a 4px inset give 60×60. It should also check that a zero inset gives exactly 2 × outerRadius.